Several entries in the SQL statement catalogue still return null instead of a query. They are the Aspg component and connector lookups, the ETK texts and their comments, fill quantities, upholstery codes, the market name for a picture table, and the Value Line picture table search. Any feature that asks for one of these gets nothing back, so the screen or lookup behind it cannot load data. Each of these needs a working query against the existing w_ tables. Separately, the value-range query names a result column Value without quoting it, which can break on databases that treat that word as reserved.

Right now a handful of getters in SQLStatements just return null: Aspg.LOAD_ASPG_TEILE and LOAD_STECKER, ETKTexte.RETRIEVE_ETKTEXTE and RETRIEVE_ETKTEXTE_KOMMENTARE, Fuellmengen.RETRIEVE_FUELLMENGEN, Polstercode.LOAD_POLSTERCODE, TeilesucheAllgemein.LOAD_MARKT_BENENNUNG and TeilesucheSpezifischValueLineFzg.RETRIEVE_BTES_VALUE_LINE. Whoever calls these probably hands the string straight to a statement or to a placeholder-substitution step. A null there means a failure or an empty feature. The fix is to write real SQL for each one and to keep it in line with what the other statements in this class already do.

The class mixes two ways of passing parameters. Some queries use JDBC ? markers and others use &NAME& tokens that get substituted textually. I keep each method's existing style rather than forcing one everywhere. The Aspg queries look like lookups with bound parameters, so I use ?. For LOAD_STECKER that means four of them in order: stecker_sachnr, stecker_kzgruppe, then ben_iso and ben_regiso for the text join. The callers probably bind in that order, but I still need to check that. The other queries follow the &ISO&/&REGISO& pattern that RETRIEVE_WERTEBEREICH already uses, plus &TYPEN&, &SPRACHE&, &PRODUKTIONSDATUM_YYYYMM&, &BTNR&, &PRODUKTART& and &MOSP&. &TYPEN& goes inside IN (...) without quotes because the caller presumably supplies a ready-made quoted list. &MOSP& is left unquoted as a numeric id. I should confirm both of those assumptions at the substitution sites.

Texts are language-dependent, so most names go through a LEFT JOIN to w_ben_gm on textcode, iso and regiso. That way a missing translation keeps the row. Where a fallback makes sense I wrap the name in COALESCE: bed_code for upholstery and markt_kuerzel for the market name. RETRIEVE_ETKTEXTE_KOMMENTARE deliberately uses an inner JOIN with DISTINCT, because a comment with no text has nothing to show. For fill quantities, fm_von and fm_bis can be null. I treat null as open-ended by coalescing them to '000000' and '999999' before the YYYYMM comparison. The Value Line search restricts to bildtaf_art = 'V' and uses EXISTS on w_btzeilen_verbauung for the model id. It does not join there, because a join would repeat picture tables once per matching row. The comment text comes from a scalar subquery so the main text join isn't duplicated. Polstercode casts bed_einsatz/bed_auslauf to BIGINT so the consumer gets numeric validity bounds.

Column aliases matter because callers likely read results by name: Produktart, HG, FG, KommId, ElemId, Typ, Getriebe, MarktBen, BildtafelArt and so on. I pick readable aliases and then have to check them against the consuming code, since a mismatch would fail silently or at runtime.

In RETRIEVE_WERTEBEREICH the alias Value is a reserved or special word in some engines. I quote it as "Value". Once quoted, ORDER BY Value no longer resolves reliably, because quoted identifiers are case-sensitive while the bare word gets case-folded. So I switch to ORDER BY 1, which also keeps the ordering by the first column. The caller has to read the column as "Value" with that exact case. That is worth checking too.

Tests should run each statement against a small fixture schema and check three things. First, no getter returns null. Second, the expected column labels come back. Third, the fallback text appears when no translation exists. Beyond that, fill quantities with null from/to dates should still match a given production month. The Value Line result should have no duplicates when a picture table has several build rows. And the value-range query should come back ordered by value and expose a column labelled Value.